The abnormal stock-take (异常盘点) cannot be completed from the handheld. When a user starts a new count of that kind, the app should offer the goods whose stock is abnormal, for example more reserved than is on the shelf. After the user picks one, it should join a new abnormal stock-take and be counted on its own position like any other count. Today the goods chooser is wired inconsistently and does not list abnormal goods, so the flow cannot be finished. The whole path should work end to end, so abnormal stock can be corrected.

The new-count screen opens the goods chooser through `getFragmentClassName`, which returns a hard-coded string for `PositionInventoryAbnormalGoodsFragment_`. That string can drift from the real class, so I'll return `PositionInventoryAbnormalGoodsFragment_.class.getName()`. Behind the chooser, the fragment, the `BundleView` interface and `PickListPresenter` don't agree on names. The fragment calls `select` and `showLoadingNotCancelable`. The presenter calls `setZoneSpinner`, `refreshGoods`, `initGoodsList` and `openDetail`, and the interface declares yet other names. The presenter also loads goods with `getPickGoods` and zones with `getZones`, which are pick-list queries, not abnormal-stock ones. It looks copied from the pick list and never adapted.

I'll align everything on one vocabulary rather than add adapters. The presenter will use `onSaveState`, `onRangeChanged`, `showAreaList`, `refreshList`, `showGoods` and `onViewReady`. `showLoadingView` goes on `BundleView`, and the data calls become `queryAbnormalPdGoods` and `queryPositionsWithoutZone`. The area picker passes the chosen item, while the goods adapter passes a row index. The presenter keeps handing the view its own `goodsList` and refilling it in place, so `refreshList` must follow each reload. Other implementers of `BundleView` probably need the renames too, and I still need to check them.

The test should drive the real flow. It seeds stock 2 with 5 reserved on position 12 and calls `openNewCount(2)`. It asserts the chooser is launched by class name, that it lists exactly one item, and taps that item. Robolectric won't deliver the result by itself, so the test hands it back with `receiveResult`. Then it checks:
- a `stock_pds` row of type 4 exists;
- scanning C-01-01 gives "货位不正确" and C-01-02 gives "货位正确";
- three barcode scans move the counted figure to 3;
- finishing and confirming shows "盘点完成", sets the row's status to 90 and leaves stock at 3.